Several test classes each carry their own copy of the same steps for reaching the downloads screen: start the main activity, tap the Mine tab, tap the download entry, then take the resulting DownloadActivity. In DownloadHubTest this lives in a private hub() helper. If that navigation path changes, every copy has to be found and fixed. The tests should share one way of opening downloads from the Mine tab. DownloadHubTest's tests should read the same as the other suites and keep their behaviour.

DownloadHubTest has a private hub() method that runs Screens.main(), taps R.id.ll_tab_mine and then R.id.mine_function_download, and returns Screens.next(main, DownloadActivity.class). Three tests call it: the move-packages test, the not-enough-space test and the entries test. DictManagerTest, OfflinePackageTest and VideoScreensTest repeat the same four steps, inline or in their own helpers. The steps only use Screens' main, tap and next, so the natural home for them is Screens itself, as a public static downloads() that takes no arguments.

With that helper in Screens, hub() here only forwards to it. So I delete hub() and call Screens.downloads() at the three call sites. I could keep hub() as a thin wrapper, but it would hide that this suite uses the same entry point as the others, and a later reader would have to check whether it does anything special. The moveToSecondCard helper is about this file's storage dialog, not about navigation, so it stays here unchanged. At the same time, the other suites drop their copies, and their connectivity setup moves into a shared Screens.connect. That doesn't affect this file.

The behaviour has to stay identical. The body moves as it is, so the same activity is returned. The ShadowStatFs registrations for the second card still run before the screen opens, which keeps the sdcard usage text assertion reading the same path. No new test is needed. The existing three tests in this class, plus those in the other suites, pin down that Screens.downloads() still lands on a working DownloadActivity.